When two file requests use the same file name, both downloads currently answer only the most recent caller, so the earlier caller never hears back. A failed download answers nobody at all. Every request should get exactly one answer of its own, including an error result on failure, so callers stop waiting forever.

Today the download path in RNFileManager stores the success callback in sucCallbacks under the file name and, on response, looks it up again by that name. A second request for the same name overwrites the entry, so both responses invoke the newer callback and the first caller is never answered. In onError the exception is only logged, so a caller whose download fails waits indefinitely. I'll have each response invoke the successCallback captured by its own request instead of going back through the map. I could key the map by something unique per request, but the closure already holds the right callback, so that is simpler. The map entry can stay for now, though whether anything else reads it probably needs a look. On error I'll invoke the same callback once with a map holding an "error" string taken from the exception message.

The test should fire two requestFile calls for chair.png with distinct callbacks and assert both are answered. It should also request a missing file and check that its result carries an error mentioning 404. It has to wait for all answers, because the callbacks arrive asynchronously.